The util.core classes are built on their own copies of the Kotlin runtime support types: Function0, DefaultConstructorMarker, Intrinsics, the uninitialized-value sentinel, and the platform implementations helper. Because of this they cannot interoperate with Kotlin code or libraries that expect the real Kotlin runtime types. A lazy value created here, for example, is not a Kotlin Lazy, and its initializer is not a Kotlin Function0. These classes should depend on the standard Kotlin runtime instead of the local look-alikes, so that values pass across that boundary directly, with no behaviour change.

SynchronizedLazyImpl is a double-checked lazy holder. The constructor stores the initializer, sets cachedValue to a sentinel, and uses the supplied lock, or the instance itself when none is given. getValue returns cachedValue on the unlocked path if it is not the sentinel. Otherwise it takes the lock and reads again, so two racing threads never both run the initializer. isInitialized compares against the same sentinel. The class currently imports Function0, DefaultConstructorMarker and Intrinsics from util packages. It implements an unqualified Lazy that is probably resolved in the same package, and it compares against a package-local UninitializedValue.INSTANCE. That is why it is not a kotlin.Lazy.

My plan is to import kotlin.Lazy, kotlin.UNINITIALIZED_VALUE, kotlin.jvm.functions.Function0, and the kotlin.jvm.internal versions of DefaultConstructorMarker and Intrinsics. I will also replace every sentinel check, including the one in the doc comment. Every comparison has to switch to the same singleton. If one path still tested the old UninitializedValue while the constructor stored the Kotlin one, the fast path would return the sentinel itself as a value. I rename at the import level rather than adding adapter wrappers, because the method shapes already match. Wrappers would only add a second type to keep in sync.

The same import swap applies to Result, Version, ResultKt, ExceptionsKt, which moves to kotlin.internal.PlatformImplementationsKt, and the pair class. The util.internal, util.functions and util.platform copies, along with the local Lazy and UninitializedValue, probably become unused; they still need a look before being deleted. A test should cover several things. A fresh instance reports isInitialized false. An initializer returning null still counts as initialized and runs only once. Concurrent getValue calls run the initializer exactly once. The instance is assignable to kotlin.Lazy.